Chat messages often show stale data. Reaction counts, reply counts with their thread avatars, deleted-message markers and relative times such as "few seconds ago" or "N minutes ago" don't refresh reliably while a conversation is open. The message UI model also uses confusing names: one field called eventId actually holds the channel id. The message and private-bubble layout models need clearer, consistent field names. Every change to a message should come out as a new state value that the screen can observe, so what users see matches what has happened in the chat.

Today `MessageUiStateMapper.messageToMessageUiState` builds a `MessageUiState` using names like `eventId`, `senderFullName`, `senderPhotoUrl`, `senderProviderId`, `messageCreatedAt`, `formattedMessageTime`, `messageType`, `replyCount`, `threadPhotoUrls` and `reactionCounts`. The one that misleads most is `eventId`, because it is filled from `message.cid.getIdFromCid()`, which is the channel id. The private-chat branch sets up `PrivateMessageUiComponents` with `topEndDp`, `startPaddingDp`, `lastItemPaddingDp` and similar names.

The model is being reworked so that updates are made by copying. The reaction, reply, delete and time-refresh paths rebuild each message with `copy(...)` and emit a fresh list rather than changing state in place. The reaction paths go through the operation moderator. The time-refresh path recomputes `timeText` from `createdAt`. These paths use the new field names, so the mapper has to produce the renamed fields:
- `channelId`, `name`, `photoUrl`, `memberProviderId`, `titleAndCompany`
- `createdAt`, `timeText`, `type`
- `repliesCount`, `participantsPhotoUrls`, `reactionsCount`

The layout model is renamed the same way: `topEndBubbleCorner`, `paddingStart`, `paddingEnd`, `paddingBottom`, and `paddingTop`, which takes the old `lastItemPaddingDp` value. The local variables in the mapper keep their names, so only the argument labels change.

I copy the collections with `toMutableList()` for the participant photos and `toMutableMap()` for the reactions. These fields are probably typed as mutable now. More importantly, the UI state should never share a list or map with the Stream `Message`, or a later change on one side would leak into the other. `ownReactions` already builds a new `HashSet`, so it is unchanged. I could have kept the old names and only added helpers, but the new code reads the new names directly, and keeping the misleading `eventId` would spread the confusion further.

A few details need care. `paddingTop` now holds what was called the last-item padding, so I should check that the composables read it in the same place as before. The two branches of the null check on `privateChatUiComponents` build the same object; I only relabel them here and leave the structure alone. `getParticipantsPhotoUrls` is unchanged and only has its result copied. The operation moderator calls `MessageUiStateMapper.getPhotoUrl` as if it were static, so I need to confirm that helper is reachable that way.

Everything else that constructs or reads `MessageUiState` or `PrivateMessageUiComponents` also has to move to the new names: the composables, the pinned-message manager, and any previews or fakes. I need to look for those.

A mapper test should check three things:
- `channelId` equals the id part of the cid, and `isSelfMessage` follows `ownProviderId`.
- `repliesCount` and `reactionsCount` match the source message.
- Changing the mapped `participantsPhotoUrls` or `reactionsCount` leaves the source message's collections untouched.

A second test should check that the private-chat components carry each corner and padding value into the right renamed field.